On the participating-stores detail screen, each store row (address and redeem place name) does not come out as the store-row layout intends: it is not tied to that layout, and its sizing from the layout's root is not honoured. The rows should render as designed, matching the other screens being converted the same way.

Today each entry in product.storeInfo becomes a row through TwoTextBinding.inflate with only a LayoutInflater. That call never names a layout resource, and no parent is given. So the row's root layout parameters are probably dropped, and it is unclear which layout the binding actually inflates. I want to inflate R.layout.adapter_pelvetro_store explicitly through DataBindingUtil.inflate, typed as TwoTextBinding. I pass rightLayout as the parent so the XML's width, height and margins resolve against it, and attachToParent stays false.

The call that adds the view stays where it is. With false, the view is still added once, after titleView and subtitleView are filled. Passing true would attach it during inflation, so the later add would fail because the view already has a parent. The existing rightLayout.removeAllViews() still guards against duplicates on rebind. The activity needs the DataBindingUtil import, and I need to check that R is imported. A test should check that rightLayout ends up with one child per storeInfo entry, showing its address and redeemPlaceName, and that its layout params match the XML.